Both the HTTPS and HTTP communication services compare the response status code against a bare literal 0 to detect a failed connection. It is checked twice in each: once at the start of the status-mapping chain and once near the end. A hard-coded magic number like this is easy to mistype or let drift between the two services. The "no connection" status should come from one shared, named definition that both services use, with no change in behavior.

In HTTPSCommunicationService, statusCodeValidation is a long ternary chain that maps a statusCode to a Response built by getResponse. It handles 0, then the 4xx and 5xx codes, ending at 504. Before falling through to "Unknown Error Occurred", it checks `statusCode == 0` a second time. The if/else chain in HTTPCommunicationService does the same against a literal 0, also at both ends. Zero here means "connection could not be established". Writing it as a bare number hides that meaning, and the two services could drift apart if one of them is ever edited.

I'll point every one of these comparisons at NetworkConstants.STATUS_CODE_ZERO. That is a shared constants class, probably one the project already uses for network values, so both services use the same definition. Giving it its own name in each file would bring back the duplication I'm removing. The constant has to be an int equal to 0, otherwise the failure message would attach to the wrong code. I still need to confirm that NetworkConstants exists and holds that value, and that both files import it.

I'm leaving the second check for zero in each chain in place, even though it can never be reached. Removing it is a separate cleanup, and this change is only a rename. The other numeric codes stay literal for now. A test should pass statusCode 0 and assert the connectivity message with "FAILURE" and code 0. It should also pass one known code and one unknown code to show the mapping is unchanged.